The base recycler activity keeps its DetachingRecyclerView in a protected field, though it is only needed during onCreate. Subclasses can reach into that field and hold onto the view. The view should stay local to setup and stop being part of what subclasses inherit.

Right now MivorioRecyclerActivity declares a protected field `recycler`. In onCreate it returns early if isFinishing(); otherwise it looks up R.id.recycler, casts it to DetachingRecyclerView, and sets a ColumnGridLayoutManager with three columns and a ScreenAdapter built from getActivityClassNames(). Within this class the field is only used during that setup, so keeping it as an instance field just widens the class surface. Because it is protected, subclasses can read or replace it and keep it alive for the whole activity. Turning it into a local variable in onCreate shrinks the class to what it needs.

Before I drop the field, I need to search the subclasses for uses of `recycler`. Any subclass that relies on it would break and would have to call findViewById itself. The early-return path and the adapter setup behave the same as before. There is no new logic to pin down with tests. What matters is that the project compiles and that a subclass screen still shows its grid.